The gene-based category book list screen has fallen out of step with the shared category code. The base activity now exposes the pinned filter bar as `stickyFilterView`, and the presenter and filter views use a new naming scheme. This activity still calls the old names, so it no longer builds. It should compile again and keep loading, paging and refreshing gene book lists exactly as before.

The `CategoryGeneBookListActivity` asks the presenter for pages through `requestGeneBookList`, and in its title setup it binds the gene id on `headerFilterView` and `floatFilterView` through `bindGeneId`. In `onRefresh` it checks `headerFilterView.hasFilterData()`. The sibling `CategoryBookListActivity` has already moved to `loadCategoryList`, `loadCategoryFilter`, `stickyFilterView` and `isLoaded()`, and the base class now creates and wires `stickyFilterView` itself. So `floatFilterView` probably no longer resolves, and the old presenter and filter-view names likely stop resolving too. The fix is a straight rename to match: `loadCategoryListByUser` for the gene list loads, `loadFromGene` on both filter views, and `isLoaded()` for the refresh check. I'd rather follow the names the sibling activity and base class already use than keep shims for the old ones on the views and presenter. I still need to check that `loadCategoryListByUser` and `loadFromGene` exist with matching signatures.

The arguments must not change. The first load and refresh pass `currentPage` with `true`, and load-more passes `currentPage + 1` with `false`. Both branches of `onRefresh` issue the same list call today, and I keep that as it is. Whether the else branch should also reload the gene filter, the way the category screen reloads its filter, still needs a look. A test should confirm that the screen builds, that both filter views receive the category id, and that the page numbers and the refresh flag reach the presenter unchanged.